When the server offers a discount rate for a payment, the pay dialog ignores it. Players never see the discount and are charged the full price. The dialog should show the discount rate and the discounted amount, and offer a discounted Alipay option. Choosing that option should create an order for the discounted amount.

Today the pay dialog always shows the plain price, and the order sent to sy/generateorder carries the full amount. The server response can carry a discount rate, but nothing on the client reads it. The fix has several parts. The dialog reads the rate. It formats it the way Chinese prices are usually written, so a rate of 80 shows as "8.0折". It shows the discounted real price beside the rate, and it adds a discounted Alipay entry. When that entry is picked, the order amount is scaled by the rate. The fake server the tests use probably needs a discountRate field on its channel fixture so a test can switch the offer on.

The new test should check the displayed text exactly, "8.0折 48.0元". It should also check that picking the discounted option and pressing pay produces an order of "4800", which is probably in cents, with the other fields as assertOrder expects them. I also want to make sure that when no rate is offered, the discount section stays hidden and the existing tests still order the full amount.